Jobs are queued throughout the app by calling an unclear single-letter method on the shared job manager. One place even reimplements the pending-job count by hand from the manager's internals. Callers should use readable, intention-revealing job manager calls so the enqueue and count behaviour is obvious and maintainable.

In this task, each loaded vintage gets a FetchHelpfulReviewsJob. Its id is recorded in jobIds and the job is handed to CoreApplication.jobManager through the method named `a`. The name says nothing about whether the job is enqueued asynchronously or synchronously. The same cryptic call appears wherever jobs are queued: photo and label scan uploads, place saving, winery wine fetches, scan retries and deletions. Elsewhere, SyncChangedVintagesJob builds a count message from the manager's internal fields just to get a pending count.

I'll switch every enqueue site to addJobInBackground. I'll also replace the hand-rolled count with a count() call. That keeps the "can't call on the manager's thread" guard inside the manager instead of in callers. The other option, keeping `a` and adding comments, leaves the internals exposed. I'm assuming addJobInBackground keeps the current fire-and-forget semantics, but I still need to confirm that. Tests should check that both review-job paths still queue exactly one job per vintage and record its id.